When a JSON string contains a character outside the Basic Multilingual Plane written as a surrogate pair of \u escapes (such as an emoji), the parser produces broken bytes instead of the real character. Each half comes out as a garbage sequence. The parser should decode such pairs into the correct UTF-8 bytes so that these strings survive a parse.

Right now the \u handling in BJson reads exactly four hex digits, casts them to a single char, builds a one-char String and encodes it to UTF-8. For a high surrogate on its own, getBytes with UTF-8 cannot form a valid code point, so it emits a replacement byte. The following \uDCxx escape gets the same treatment on its own, and the supplementary character is lost. The fix is to look ahead: if the decoded char is a high surrogate and the next six bytes are a backslash, a 'u' and four hex digits forming a low surrogate, I build a two-char String and advance past both escapes.

The position += 4 has to move up before the look-ahead so the bounds check, position + 6 <= json.length, measures from the right spot. If the follow-up isn't a valid low surrogate, I consume nothing extra and keep the old single-char behavior. Tests should cover a valid pair, a lone high surrogate at the end of the string, and a high surrogate followed by a non-surrogate escape.